The section index listener on the contacts list uses meaningless names like `s` and `i` for the touched letter and the matching row position. Give them descriptive names so the jump-to-section logic reads clearly, without changing how the list scrolls.

`onTouchingLetterChanged` takes the touched section label as `s`. It asks `fragment.adapter.getPositionForSection` using the label's first character and stores the result in `i`. When `i` is not -1, it selects that row, offset by `contactsList.getHeaderViewsCount()`. The logic is right. The names just hide what each value is, which matters because the comments talk about sections and header rows that the identifiers never mention. I'll rename the parameter to `section` and the local to `position`.

This is a rename only. The first-character lookup, the -1 "no match, stay put" guard and the header-count offset all stay exactly as they are. The neighbouring callbacks and clients get the same treatment: parameters such as `s`, `obj` and `i` become `url`, `result` and `errorCode`. Since behaviour doesn't change, the existing expectations still apply. A test should cover two cases. A matching letter selects the adapter position plus the header count. A non-matching letter leaves the selection untouched.